When a user adds an event reminder to their device calendar from the event order detail screen, the event is written to a hard-coded calendar ID. On many devices that calendar is missing, read-only or belongs to another account. Then the reminder silently fails or lands in an unexpected calendar. The reminder should go into a calendar the user can actually write to, preferably their primary one.

Right now `addReminder` puts a fixed value of 3 into `CalendarContract.Events.CALENDAR_ID`. Calendar row IDs are assigned per device by the calendar provider and depend on which accounts are synced, so 3 is arbitrary. It may point to a holiday calendar, a hidden one, or nothing at all. The fix is to ask the provider at runtime. I'll query `CalendarContract.Calendars.CONTENT_URI` for visible calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, because that is the lowest level that permits inserting events. Among the results I'll prefer the row flagged `IS_PRIMARY`, and otherwise fall back to the first writable one.

There are edge cases. The query can return null, and it can return an empty cursor; in both cases there is no usable calendar. Rather than insert with a bogus ID, I throw an IllegalStateException. It is raised inside the existing try block in `addReminder`, so it is probably handled by that block's catch, though I should confirm the user still gets sensible feedback there. The helper needs the same MissingPermission suppression, since callers are assumed to already hold calendar permission. A test should pin down three things: the primary calendar is chosen when present, the first writable calendar is used when none is primary, and read-only or invisible calendars are never chosen.